The room-service item adapter still carries Java-style leftovers. It declares a nullable view-holder type parameter, calls the stepper's value setter as a method, and passes a menu's available days to each item through a setter call. The wanted outcome is idiomatic Kotlin: a non-null holder type and property assignment throughout, with the same behaviour as today.

Right now the adapter extends RecyclerView.Adapter with a nullable ViewHolder type argument, so it promises holders that could be null. The holder's init block zeroes its stepper with setValue(0). Each bind calls item?.setOpeningDays(availableDays). The model class now exposes openingDays as a plain mutable property declared in the data class body, so it stays out of the constructor and out of equality. That makes property assignment the natural way to hand over the days. I'm also making the holder type non-null, since RecyclerView never passes a null holder. Overridden signatures such as onCreateViewHolder and onBindViewHolder probably need to drop any nullable holder type to match, so I need to check them.

I'm not changing any behaviour. The list is still force-unwrapped on bind, and the safe call on item is still there. The related model renames, ModificationItems to modificationItems and the non-null orderModificationItems elements, mean other callers probably need updating, so I'll look for them. A test should confirm that a bound item has its openingDays set to the adapter's availableDays, and that a newly created holder's stepper starts at 0.